The Sukoon tajweed lesson screen has three problems. Tapping the intro button before the lesson content has loaded can crash the screen. If the asset pack finishes downloading while the screen is in the background, the content never loads after returning. The audio progress display refreshes once and then freezes instead of updating every second. All three should work reliably.

The intro click listener calls showIntroSheet unconditionally. That sheet probably reads lessonContent, which is a lateinit property filled only once the asset pack is available, so an early tap throws an uninitialized-property exception. I'll guard the call with ::lessonContent.isInitialized. In onResume only the asset state listener is registered. If the pack finished installing while the activity was paused, the listener event may be missed. So on resume I'll check whether lessonContent is still uninitialized and whether assetPackManager.getPackLocation(lessonName) is non-null, and if both hold, call loadLessonContent. The isInitialized check keeps an ordinary resume from loading twice.

The progress runnable calls updateProgress only once per post, and its doc comment says so, which is why the display stalls. I'll make it an object Runnable that re-posts itself on handler with a 1000 ms delay, and update the comment to match. This depends on callbacks being removed on pause, completion and release. The existing note says they are removed before release, but the other stop paths still need checking so the loop does not leak or query a released player. Tests should cover an intro tap before load, resuming after an install while paused, and repeated progress ticks that stop cleanly.